In the registration forms, some field values never get validated. All fields push their updates into one shared stream, and validation only runs after input has been quiet for 500 ms. So if I edit one field and then another within half a second, the first field's new value is never checked. Every value should be validated, while posting still waits for typing to settle.

Right now `startObserverWithLifeCycle` in `RegisterStepOneViewModel` collects `pipelines.registrationItemUpdate` through `debounce(500)` and `distinctUntilChanged()`. It then calls `validateOptions().invoke(it)` followed by `postData()` inside `collectLatest`. The stream is shared by every field, and debounce keeps only the last value of a burst. So when field A's value is followed within 500 ms by field B's, A's value is dropped and never reaches validation. On top of that, `collectLatest` can cancel an in-flight handler. The debounce itself makes sense for posting; it is the wrong place for validation.

My fix is to move validation ahead of the debounce with `onEach`, so every emitted value is validated. Posting stays behind `debounce` and `distinctUntilChanged`, which keeps its cost low. Splitting the stream per field would also work, but it is much heavier. Validation now runs once per keystroke, so it has to be cheap and idempotent, which is probably true. The same pattern appears in the other registration view models: step two, three and five, the initial screen and address verification. They need the same treatment, with comments updated to match.

A test should emit values for two different fields less than 500 ms apart and assert that both get validated, while the post happens only once after things settle.